The claim form crashes in a few everyday situations and can send the wrong data. Tapping Employee/Family or picking a medical type before the plafon tables have arrived closes the screen; the label should simply stay as it is until the data is there. Taking a photo when the picture folder cannot be created also crashes; the user should get a short "Foto tidak dapat disimpan" message and the camera should not open. And a claim sent while the type and plafon loaders are still queued can go out with another request's payload. It must always send the form the user filled in.

Three separate faults share this screen. The first is in the rbEmployee/rbFamily listeners and in spMedicalType's onItemSelected. Each loops over one of the plafon arrays, such as resultBiayaRawatInap, resultBiayaRawatJalan, resultBiayaKacamata, resultBiayaRawatGigi or resultBiayaCheckup, by calling length() on it. Those arrays stay null until LoadTipeReimbursement fills them. Only JSONException is caught, so an early tap throws a NullPointerException and closes the activity.

I will put the null check into each loop condition, as resultBiayaRawatInap != null && x < resultBiayaRawatInap.length(). A missing table then behaves like an empty one: the loop body never runs and the plafon label keeps its current text. That matches what the code already does for an empty array. I could catch NullPointerException or disable the radio buttons and spinner until loading ends. Catching it would also hide real bugs. Disabling the controls means extra state that must be turned back on along every load path. The comments that say the table "must already be loaded" need rewording so they describe the new behaviour. One edge case: a toggle made before the data arrives shows nothing new. The label becomes correct on the next toggle or selection after loading.

The second fault is in the camera branches. Each one calls getOutputPhotoFile(1) and passes the result straight to Uri.fromFile. When the picture folder cannot be created, that method returns null and the app crashes. Every branch needs the same guard. If the file is null, show the toast "Foto tidak dapat disimpan" and return before the intent is started. selectedImage then keeps its old value, and onActivityResult is never reached for this attempt. The dialog has already been dismissed by that point, which is fine.

The third fault is the shared valueEncrypt and response fields. LoadSubmitData and LoadSubmitDataTO read valueEncrypt and write response in doInBackground, and so do the loaders. Tasks started with execute() run one at a time, so a submit queued behind pending loaders runs its background part only after they have overwritten valueEncrypt. It then posts the wrong payload. I will give each submit task its own final valueEncrypt, copied from ActivityReimbursementClaim.this.valueEncrypt when the task object is created, plus its own response field. Because these inner fields shadow the outer ones, the existing bodies pick them up without edits. Passing the payload through execute() params would mean changing the generic signature and every call site.

I still need to confirm two things about the submit path. The first is that the submit path sets valueEncrypt before it constructs the task, since the copy happens at construction. The second is that neither task body qualifies these names with the outer this. The class comment on LoadPlafonReimburs should also say that the submit tasks keep their own copies.

Tests should hold the AsyncTask executor so that tasks queue up as they would on a busy device. One test fills a meal-allowance claim and sends it while three tasks are held. After releasing them, it checks that the ticket dialog appears and that the stored claim has type Uang Makan and amount 150000. Another releases only the first two tasks, taps Family while the tables are still missing, then releases the rest. It taps Employee and expects "Rp. 15,000,000". It then makes the picture folder impossible to create, triggers the camera, and checks for the toast and that no activity is started.